The study links screen and its list rows bind their views through a helper called `Utils.b`, whose name is unclear and which probably does not resolve against the view-binding library the project builds with. The screen should bind its image, empty text, header, list and search box reliably, failing with a clear message if a required view is missing, so it builds and opens alongside the new video and seen-by screens.

The `StudyLinksActivity_ViewBinding` constructor assigns `mImgHW`, `mTxtEmpty`, `layoutHeader`, `mRecyclerView` and `edtSearch` by calling `Utils.b` with the source view, an id, a field description and a target class. That argument shape matches the library's `findRequiredViewAsType`, so I will call that by name. It keeps the same ids and the same "field '…'" descriptions, so a missing view still reports which field failed. The `StudyLinksAdapter$ViewHolder_ViewBinding` class uses the same `Utils.b` form for `title`, `mImgCopy` and `mImgMenu`, so it needs the same rename, or the adapter will still break. I still need to search the project for any other `Utils.b` calls.

I could rewrite these bindings as plain `findViewById`, as the new `NoticeSeenActivity` and `YouTubeThumbnailAdapter` do. But the activity and adapter still expect these binding classes, and the rename is the smallest change. The ids `headerbar`, `empty_text` and `recyclerPreviousWork` are probably shared with the list layout that `NoticeSeenActivity` inflates, so they should stay unchanged. A test should start the study links screen and check that every bound field is non-null.